The moment detail screen has no end-to-end test in the mall and money-jobs test class. A signed-in user who opens a moment should see the text and author name the server holds for it, but nothing checks this. Please add coverage that fetches a known moment from the server, opens its detail screen, and confirms that the moment's text and its poster's name both appear, so regressions in that screen are caught.

The test class already drives real screens against the server through WTestSupport. It signs in with signedInHome, waits with waitUntil, and reads visible text with show. The private chat test follows this pattern, but MomentDetailsActivity has no such test. That screen is started with a "momentData" extra holding a Trend, so it needs an actual Trend object, not an id. I want the test to use what the server really holds, so I take it from HttpUtils.getMomentInfo("301", ...). In the StringCallback I parse the response body's "data" field into a Trend with fastjson, then poll with waitUntil until the holder array has a value. The array exists because the lambda and the anonymous class need an effectively final reference. Building a Trend by hand would only prove the screen shows whatever the test invents.

I start the activity with the class's start helper and pass the fetched moment in the extra. Then I collect the decor view's text with show under the label "MOMENT DETAIL". The assertions check the two things a user cares about: the exact moment text "今晚英超焦点战，阿森纳主场迎战切尔西，直播间见！" and the author "解说阿强". This depends on moment 301 holding that content in the test data, and I still need to confirm it does. show returns a list of strings, so contains must match a whole view's text exactly. This needs assertTrue, which the class does not import yet, so I add that import.